The static probability model that drives random gene generation in BioGean is misspelled as "geanPorb", and the same typo appears in BioGeans' mutation model and a cryptic "ton" variable in the circle-drawing code. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In BioGean, a private static ProbModel named geanPorb is built in a static initializer from getNameTable(). It gets weights of 0 for NOP, 3 for MOVE, 6 for TURN, and 1 each for BRANCH and CIRCLE. It is returned by getParam() and sampled in getRandomGean() through getProb(). "Porb" is just a transposed "Prob". The field is private, so renaming it to geanProb only touches the static block, getParam and getRandomGean. Callers go through getParam(), so the public surface stays the same. BioGeans has the same typo in the package-private mutationPorb, used in its static block, getParam and the mutation switch, so I'll rename it to mutationProb. Because that field isn't private, I need to check that no other class in the package refers to it directly.

While I'm doing naming cleanup, the CIRCLE branch in DrawBioGeans uses a local "ton" that is plainly the circle radius, moveStep times (attribute + 1). Calling it radius makes the fillOval and drawOval arithmetic readable. Nothing here changes numbers or control flow. The useful test is that the project still compiles and that getParam() still returns models with the same weights.